The method-call handler that routes wallet operations from Flutter to the native wallet code casts every value it reads from the incoming method call to String. Those casts are redundant, so the IDE and lint flag each of them. The noise makes the long dispatch switch harder to read and hides warnings that matter. I'd like the argument-reading code across the wallet, address, transfer, signing and "sign" cases cleaned up so these redundant-cast warnings go away. Dispatch behaviour, values passed to the wallet operator and error handling must stay exactly as they are.

Right now each case in the switch of this MethodCallHandler pulls its inputs with an explicit cast, for example `(String) methodCall.argument("walletAddress")`. It does the same for password, newName, address, uid, receiverAddress, amount, accessToken, inputEncoded, privateKey, data2Sign and pwd. The "setupUid" case casts `methodCall.arguments()`. Every result goes straight into a local declared as String and is then handed to a `walletOperator` method, or, in "sign", to `WalletStorage.findWalletByAddress`.

The casts do nothing. As far as I know, Flutter's `MethodCall.argument(String)` and `MethodCall.arguments()` are generic methods whose return type is inferred from the assignment target. Declaring the local as String is enough, and the compiler inserts the same checkcast on its own. The explicit casts only produce redundant-cast warnings, repeated dozens of times through this switch. That buries any warning that deserves attention.

The fix is to drop the cast and keep the declared String type on every local. I considered two other options. One is to suppress the warning on the method or class, but that would also hide real problems elsewhere in the handler. The other is to route arguments through a typed helper, which adds indirection for no gain. Using the generic inference the API already offers is the smallest change and reads most cleanly. I am touching only the casts. The walletOperator calls, the `result::success` callbacks and the `(code, message) -> result.error(code, message, null)` lambdas stay as they are, and so does the lambda spacing in "signPrivateKey".

Behaviour has to stay identical, so I checked the edge cases. A missing key still yields null, because the generic method returns null and assigning null to a String needs no check. If Dart sends a non-String value, such as an int for "amount", the implicit checkcast at the assignment throws ClassCastException at the same point the explicit cast did. In "sign", the reads stay inside the existing try block, so whatever that catch does with a failure is unchanged. The comment above that case says a loading failure is printed and answered as error 1, and that path is unaffected. "setupUid" still reads the whole arguments payload rather than a keyed value, just without the cast.

No other file needs to change, since the method names, argument keys and types the Dart side relies on are unchanged. I should still scan the rest of this file for remaining `(String) methodCall.argument` or `arguments()` casts outside these cases, so the warning cleanup is complete and not partial. Cases like "getCurrentWallet" take no arguments and need nothing.

A useful test drives `onMethodCall` with a mocked walletOperator for a few representative methods, such as "modifyWalletPassword", "encodeAndSignTransfer" and "setupUid". It should assert that the operator receives exactly the string values supplied under each key, and that a missing key arrives as null. A second test should send a non-String value for one key and assert it still fails with ClassCastException from the handler, not silently. That pins down that dropping the casts did not loosen type checking.